The background task base class that runs work while the Google API client is connected is fixed to untyped Object parameters, no progress type and an Object result. Subclasses therefore have to cast arguments and results by hand. Each subclass should be able to declare its own parameter, progress and result types so the compiler checks them.

Today ApiClientAsyncTask extends AsyncTask<Object, Void, Object>. doInBackground takes Object varargs, opens the Google API client connection, keeps an Object result and delegates to the abstract runInBackground(Object...). Because everything is Object, each subclass casts its inputs inside runInBackground, and callers cast the value they get in onPostExecute. A wrong cast fails only at runtime. I will add type parameters P, G and R to the class and pass them straight through to AsyncTask. doInBackground and runInBackground will use P... and R. I prefer this to keeping Object and adding typed helper methods, because it leaves one path and lets AsyncTask's own generics do the checking.

The connect, run and disconnect logic does not change. Only the types change. The result still starts as null, so a failed connection still yields null, now typed as R. Every existing subclass must declare its type arguments and update its runInBackground signature. This probably includes the backup and restore tasks, which still need a look. Generic varargs may raise unchecked warnings. Tests should confirm that backup, restore and export flows still deliver their results through the UI.